Calls to Utility.showHeaderToast across the app pass the display duration as a bare 0 or 1. A reader has to know that these mean short and long, and nothing stops someone from passing 2 or 5 and expecting something sensible. The chat screen and several other activities use these magic numbers in many places. Every call site should state the duration with the standard Android toast length constants, so the intent is obvious and consistent. How long each message stays on screen should not change.

In this activity, Utility.showHeaderToast is called from many branches of the UI handler and from the attachment menu code. Each call passes a raw integer as the last argument. The mute-success and unmute-success messages, the error strings from the 111 and related responses, the MSG_DELETED status error, the success message from the map's "success" entry, and the error extra returned for request code 1000 all pass 0. The errors for some arg2 == 4 responses and the sdcard_not_mounted_str warnings in the attachment options pass 1. The same pattern shows up in ProjectDetailsView, NameConvScreen, AttachmentPreviewActivity, MAEditConvDetailsActivity, ChangePasswordScreen, ForgotPasswordScreen and probably more files.

Nothing is broken at runtime. The problem is readability and drift. A literal 0 next to a message string says nothing about duration, and someone reading the handler has to go look at showHeaderToast to learn what the number does. The values 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so showHeaderToast probably treats the argument the way Toast does, or forwards it. I still want to confirm that in Utility before I commit to it. If the helper branched on something else, swapping in the constants could quietly change behaviour.

I could add named constants to Utility, or an IntDef annotation on the parameter. The platform constants are already the vocabulary Android developers recognise for this exact meaning, though, and they add no new surface. An IntDef would let lint catch bad values, and that could be a follow-up. Right now the goal is to make every call site say what it means. So I map each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG and keep every existing choice of short or long exactly as it is. Where a message is short now it stays short, for example the mute confirmations and errString. The long ones stay long, such as the arg2 == 4 errors that come before scrollAfterLayout and the sdcard warnings.

Edge cases are few because the values are identical. I have to be careful not to "fix" a duration while I'm editing, since that would change behaviour in a mechanical cleanup. Some calls wrap errString onto a second line, and the arguments have to stay in the same order there. The onActivityResult branch for request code 1000 and the onClick handlers for option_one are outside the handler but follow the same pattern, so they get the same treatment.

The other files need the same replacement. Several of them don't import android.widget.Toast yet, including NameConvScreen, MAEditConvDetailsActivity, ChangePasswordScreen and ForgotPasswordScreen, so each needs the import added. For this activity I need to check whether Toast is already imported and add it if not, or the build will fail. I'll also search the project for any remaining showHeaderToast calls with a literal last argument, so the convention ends up uniform rather than half applied.

For verification, the main check is that everything compiles and no showHeaderToast call still passes a numeric literal. A behavioural test could trigger a mute response and an sdcard-unmounted attachment attempt, then assert that the header toast gets LENGTH_SHORT for the first and LENGTH_LONG for the second. That pins down that the durations users saw before are preserved.